Registering the battery receiver is awkward today. The helper is a Context extension, so callers outside a Context scope (or from Java) have to use an unnatural call form. Inside, it talks to the Lifecycle through cryptic single-letter calls (b(), a(), c()) that are hard to read and easy to break. I want the helper to take the Context explicitly and to use the normal Lifecycle API. Registering, the early return for an already-destroyed lifecycle, and unregistering on destroy should all behave as before.

Right now registerBatteryReceiver is an extension on Context. It registers a BatteryReceiver for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED through ContextCompat.registerReceiver. If no lifecycle is given, it hands back the receiver as is. Otherwise it returns null when the lifecycle is already DESTROYED, or adds an observer that unregisters the receiver when the event's target state is DESTROYED. The lifecycle calls go through opaque names: b() for the current state, a(...) to add an observer, event.a() for the target state, and c(this) to remove the observer. I'm replacing these with currentState, addObserver, targetState and removeObserver, which read clearly and match what the comments already describe. I'm also making the Context an explicit first parameter instead of the receiver. That way the observer's unregister call uses a plainly captured context rather than this@registerBatteryReceiver, and it still goes through the same Context that registered, as the comment requires.

Because the signature changes from an extension to a regular function, every call site like context.registerBatteryReceiver(lifecycle) needs updating to registerBatteryReceiver(context, lifecycle), and so do any imports of the extension. I need to look at the other files for those. Tests should cover three things. A null lifecycle returns a registered receiver. An already-destroyed lifecycle returns null. Moving a live lifecycle to DESTROYED calls unregisterReceiver on the same context and removes the observer.